In ProtocolService, the names no longer match what they refer to. The field holding the bound RemoteToolkit interface is called `service`, which reads like the Android service or the class itself. The public method that binds to the `com.syu.ms.toolkit` intent is called `bindBridge`, but nothing in the class is called a bridge. Please rename both so they clearly describe the toolkit connection, and update all uses inside the class. Behaviour must stay exactly the same. The aim is to make the class easier to read and maintain.

Right now ProtocolService keeps the RemoteToolkit obtained from RemoteToolkit.Stub.asInterface in a field named `service`. That field gets used in four ways: it is tested for null after assignment, it fetches remote module 7, it is cleared in the disconnect path after releaseProtocol() runs, and bindBridge() tests it for null before binding. The class is itself a CarModule that implements ServiceConnection, and it already has a `serviceBinder` parameter, so a field called `service` is ambiguous. `bindBridge` describes something no other name here mentions; what it really does is bind to the toolkit action in package com.syu.ms. I'll rename the field to `toolkit` and the method to `bindToolkit`, so both line up with the RemoteToolkit type and the intent action.

This is purely a rename. The null checks, the ordering that calls releaseProtocol() before the fields are nulled, the subscription to ID 1000, and the guard that makes the repeated calls from attach() and start() harmless should all stay as they are. A comment that pointed at "service" by name would need updating, but the existing comments talk about "no service is held" generically, so they can stay.

The field is private, so nothing outside the class can touch it. bindBridge is public, though, so before renaming it I still need to search the project for external callers and update any I find. The source being this file alone doesn't prove there are none. Tests only need to confirm that behaviour hasn't changed: attach and start bind only while the toolkit is null, and disconnecting clears it so the next start binds again.